Logging in the merchant app goes through an unclear single-letter entry point of the xlog library (`e.a`, `e.b`, `e.c`). That hides each message's level and is easy to confuse with exception variables named `e`. Calls should use the library's readable `XLog` API at the same levels, across the whole app.

In `MrchModifyFragment`, after caching `fileId` against `appealFileType`, an empty `ocrType` logs "不需要ocr识别的图片上传" through `e.b`, imported from `com.elvishew.xlog.e`. Other call sites use the same `e` methods: `e.a` for signing data and countdowns, `e.b` for failures and progress, `e.c` for API responses. Nothing in the name says which level `b` is. In a `catch (e: Exception)` block the bare name `e` is also ambiguous, so some files spell out the full package.

I am keeping levels as they are rather than rethinking them, using the mapping that holds across the app: `a` becomes `XLog.d`, `b` becomes `XLog.i`, `c` becomes `XLog.w`. Here that means replacing the import with `XLog` and calling `XLog.i`. The tagged OkHttp logger needs the builder form, `XLog.tag(...).build().i`. Every remaining `com.elvishew.xlog.e` reference has to go, and I should search for stragglers. A check should confirm that the empty-`ocrType` message still logs at info level and that `requestOcrInfo` still runs otherwise.